Logging out leaves the last survey server sync timestamp stored. If another account then logs in on the same device, it inherits the previous user's sync point. That user's surveys may never be fetched. Logout should clear this timestamp along with the other per-user preferences.

The logout path in PreferenceData already resets the watch sensor, server sensor and survey timestamps, and friend requests are set to the -1 sentinel. The survey server timestamp is not reset, so it probably survives logout. A later incremental fetch would then start from the old user's point. The clean fix is to null it in the same reset block as its sibling timestamps. I considered clearing it at login, but that would split the per-user cleanup across two places. Storing it per user id would need a wider rework. So I add setLastSurveyServerTimestamp(null) next to setLastSurveyTimestamp(null).

In LogoutTest, I seed the value with a fixed timestamp string before opening MainActivity. After the logout flow, I assert that getLastSurveyServerTimestamp() returns null, next to the existing null checks for getMe and getUserCredentials. The existing background wait for the survey table to empty stays as it is.